When a user taps a reply notice in the BBS message list, the comment-detail screen it opens only shows the comment and its replies. There is no way to answer that comment from that screen. The notice should lead to the comment-detail screen where the user can reply directly, so they can respond to whatever they were notified about.

Today `BbsNoticeAdapter.openFloorDetail` builds an Intent for `BbsNoteFloorDetailActivity`. It passes "BUNDLE_KEY_FROM" as "from_message", plus the post id under "BUNDLE_KEY_SHAREID" and the reply id under "BUNDLE_KEY_REPLAYID". The floor screen is being moved into the `com.belvaza.bbs.activity` package and renamed `BBsReplyDetailsNewActivity`. Besides showing the comment and its sub-replies, it gets a reply bar with emoji support and a send button.

Since the old class no longer exists under its old name, the adapter has to switch its import and Intent target. Otherwise it won't compile. The extra keys match the new activity's `KEY_SHARE_ID` and `KEY_REPLY_ID` strings, so the extras can stay as they are and only the class changes.

I'm not using the constants here, to keep the edit minimal. Other callers of the old class probably need the same swap, and I should search for them. I don't know whether the new activity reads "BUNDLE_KEY_FROM", so that still needs a look.

The new activity's test already covers loading the comment and posting a reply. A notice-adapter test could check that opening a floor detail fires an Intent for the new class carrying both ids.